The error-mapping method in ApiErrorMapper gives each branch's exception a numbered variable name (apiException2 through apiException5), even though each one lives only inside its own branch. The numbering reads as leftover noise and makes the branches look different when they are not. Give every branch the same plain name without changing what any branch returns.

Every branch of the if/else chain builds an ApiException from the throwable and a code, sets a message, and returns it. The codes and messages are 1001 with "解析错误" for the parse-type exceptions (JsonParseException, JSONException, ParseException, MalformedJsonException), 1003 with "网络错误" for ConnectException, 1004 with "网络超时" for SocketTimeoutException, and 1000 with "网络错误" for the fallback, which also calls printStackTrace. The first branch already uses the name apiException. The later ones use numbered names, apparently so that no two names collide, but each declaration sits in its own block, so Java lets them all share one name.

I am only renaming the locals. I am not pulling the four branches into a shared helper. That would be a bigger refactor, and the task is only about readability. Codes, messages, the order of the instanceof checks, and the printStackTrace call all stay the same. Since behavior does not change, compiling is the main check. An existing or simple test should confirm that each exception type still maps to its code and message, and that ConnectException and the fallback both give "网络错误" with their own codes.